Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). The casts are redundant with the generic lookup and produce lint and IDE warnings. They should be dropped everywhere, including P2pCallHistoryActivity, without any change in behavior.

In P2pCallHistoryActivity.bindViews, the code looks up the meeting history list, the return image and the clear button. It casts each result to ListView, ImageView or TextView before storing it in listView, backButton or clearButton, then attaches the activity as a listener. The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic over View, so the assignment target already fixes the type and the cast is redundant.

Removing the casts leaves behavior unchanged. A wrong view type still throws a ClassCastException at the same assignment. Inference depends on the target type, so this works for field or local assignments, not where a result feeds a chained call directly. Those spots still need a look as I sweep HistoryActivity, ChatroomActivity, MyMeetingFragment and the rest. No new test is needed beyond the existing screens compiling and inflating as before.